When a shell job runs, the runner launches the command and moves on at once without waiting for it to finish. It then sweeps the job result directory, saving each result file into its job log and deleting it. A shell job that is still running can therefore have its half-written result file read, stored as its log result and deleted, so log results come out truncated or lost. The runner should wait for its command to finish. Result files that belong to shell jobs still in progress should stay untouched until those jobs are done.

Right now runIt calls Runtime.getRuntime().exec(command + "  " + para) and goes straight on. It sets the success message and then calls updateJobLogResults. That method lists SystemConfig.JOBRESULTPATH and skips only the file named after this run's own JL_LOG_ID. For every other file it reads the content, uses the base name as a log id, saves the log, and deletes the file once the save succeeds. The existing comment says outright that exec() does not wait. So the sweep sees whatever is on disk at that moment, and that includes files other shell runs are still writing. Reading a partial file and then deleting it is the bug.

I'll fix this in two parts. First, the runner waits for its process. Waiting only works if the child cannot block on full pipes, so I close its stdin and drain stdout and stderr on background threads before calling waitFor(). Simply adding waitFor() without draining could hang the job. Second, another runner may still be mid-run while this one sweeps. I keep a static, synchronized set of the log ids whose processes are running. The id goes into the set before exec and comes out in a finally block, so an exec failure or an interrupted wait cannot leave a stale entry that blocks that file forever. The sweep skips any id in the set. I also move the getFileContent call below both skip checks, so files that are skipped are never read.

Some edge cases. The set only covers runners in this JVM. A file written by a separate process would still be swept, and that probably needs a look if jobs run elsewhere. The drain threads log IOExceptions and close their streams. The exit code from waitFor() is ignored, and the success message is set no matter what it is. That matches the current behaviour, but a nonzero exit would be worth handling later. The raw Set is typed to suit the older Java style the file appears to use. There is still a small window after a running job's id is registered but before its process creates its file. The check covers that too, because the file's base name is the id.

A test should run two shell jobs that overlap. It should check that the second job's sweep leaves the first job's result file in place while the first is running, and that a later sweep picks it up once the first has finished. A second test should use a command that writes a lot to stdout and check that the runner still finishes instead of blocking.